The click listener that handles the gift dialog's "buy points" action and the floating room tap still calls the old room-data and floating-controller entry points. After the recent renames it no longer builds. Both actions should keep working exactly as before under the current names.

The listener switches on a kind value. Kind 1 treats the target as a GiftDialog, gets the factory from RoomDataManager, casts it to RewardAdHelper and shows the "buy points" message with the fragment's activity. Every kind other than 0 or 1 hands the target to FloatingChatRoomController to open the room dialog. The surrounding code now reaches the provider through RoomDataManager.getSessionProvider(), which returns a RequestFactory; FloatingChatRoomController and GiftDialog both use it that way. GiftDialog even casts the same result to RewardAdHelper. The old getRequestFactory accessor and the controller's roomDialog method are probably gone, so this file is left behind.

I'll just point both call sites at the current names and keep the RequestFactory local, the RewardAdHelper cast and the branch structure unchanged. Wrapping the old names would keep two ways to reach the same object. I still need to check that the controller's static room-opening method is really called showRoomDialog. A test should confirm that kind 1 still shows the buy-points message and the default branch still opens the room from a live activity.